The interventions sync service swallows every exception silently. When the download or database update fails, for example because the division code is null or not a number, nothing records why. Failures should be logged with the division involved, so missed syncs can be diagnosed.

In GetIntervencoes, the work inside the try block downloads the interventions and calls IntervenDAO.updateBD with Integer.parseInt(codigoDivisao). It then records the sync through saveSyncWithDiv. If parsing fails, or anything else throws, the catch (Exception ex) block is empty. The service then ends with no update, no sync record and no trace. The existing comment already warns about this, but it says the catch "hides" it, which leaves anyone debugging with nothing to go on.

I am keeping the behaviour the same and only adding a Log.e call in the catch. The call uses the tag "GetIntervencoes", a message that includes codigoDivisao (null prints fine in string concatenation), and the exception itself so the stack trace appears. I also update the comment to say the catch logs the failure. That needs the android.util.Log import. Validating the division code up front or rethrowing would change how the service behaves, and that is outside this narrower ask. A test could feed a null or non-numeric division code and check that an error entry is logged and the service does not crash.